Several entry panels in RuleEntryPanel cast the result of `getReferenceProperty` to `TCComponent` when loading reference properties. These properties are "fnd0Branch", "status_type", "folder" and "end_item". The casts are redundant, and the compiler and IDE flag them as unnecessary-cast warnings. The wanted outcome is for these warnings to go away, so the file compiles cleanly and real warnings are easier to spot, with no change in behaviour.

In each `setEntry`-style method, the code takes the rule entry's `TCComponent` and reads a reference property through `getReferenceProperty`. The names are "fnd0Branch", "status_type", "folder" and "end_item". It then casts the result to `TCComponent`. The result is stored in `branchComp`, `folderComp`, or a local `comp` or `endItem` typed as `TCComponent`. It is null-checked and then used for `getProperty` calls such as "object_name", "tasktype_name" and "object_string". It also goes to `endItemSelectComponent.setComponent`. The casts probably exist because `getReferenceProperty` once returned a more general type. If it now declares `TCComponent`, as the warnings suggest, the casts do nothing.

I'll drop the four casts and leave everything else as it is. The null checks and the assignments to fields or locals stay unchanged. I'll leave the declared types of `branchComp` and `folderComp` alone, since the removal needs no change there. There are no edge cases to think through. A cast to the same type never throws, and a null result stays null either way, so runtime behaviour is identical. Before editing, I should confirm that `getReferenceProperty` really returns `TCComponent` in the library version we build against, or the build breaks. The test is simple: the file compiles without those warnings, and the panels show the same branch, status, folder and end-item names.